BaseViewHolder and RecyclerAdapter have moved into the ystxshop package, but this file and many adapter files still import them from the old wlcshop package. Those imports no longer resolve, so the project does not build. Every file should import the adapter base classes from their current location.

This file imports BaseViewHolder and RecyclerAdapter from com.ixdatro.wlcshop.adapter.common, while R already comes from com.ixdatro.ystxshop in the other adapter files. The common adapter classes probably now live under com.ixdatro.ystxshop.adapter.common, so the old wlcshop import paths point at nothing. The fix is to change only those two imports to the ystxshop package. I leave the other wlcshop imports alone: ZestActivity, CashActivity, WalletEvent, CashModel and ConfirmDialog. They still need a look, because it is unclear whether they are meant to move later. Adding a compatibility alias in the old package is not an option, because Java has no import aliasing.

The same two-line edit is needed in every adapter and holder file that extends these classes, and I still need to search the project for any remaining wlcshop.adapter.common references. Behaviour should not change. A full compile of the module is the real check, and any existing adapter tests should run unchanged.